The tile font code can crash or render incorrectly on some inputs. Font data may load partially. Characters whose code equals the advance table's length read past its end. Long text overflows a fixed-size line-start buffer when wrapped. Fonts and wrapped text should load and render reliably for any input.

Today readBytes calls DataInputStream.read(bytes), which may return fewer bytes than requested and leave the rest zeroed, so font data can silently come through partial. readFully fills the buffer or throws, which matches what callers expect. In charWidth the check is i > glyphAdvances.length, so an index equal to the length falls through and indexes one past the end. drawChar has the matching i <= glyphAdvances.length. Both need to be strict comparisons so that index length takes the defaultAdvance path and skips drawing.

The line-breaking routine allocates a fixed array of 100 line starts, so long text with many breaks probably throws an out-of-bounds error. I would rather not grow the array dynamically. Each position adds at most two line starts and the end adds two more, so 2 * (endIndex - startIndex) + 2 is a tight upper bound. Callers may rely on the array length, which still needs a look. Tests should cover a stream that delivers bytes in small chunks, a character equal to the table length, and wrapping text that produces more than 100 lines.